The method in MNSUtils that decides a document's next state is written with bare numbers such as 4001, 4006 and 4010. Nobody can tell what a transition means without looking up each code, and a typo in one number would go unnoticed. I want every state code in this method expressed through the project's named document-state definitions, so the rules read as "accepted by FNS" or "error" and not as raw integers. The behaviour must not change: every pair of current and new state has to produce exactly the same result as today.

The method first handles application documents of type MNS_OBRNP, MNS_DOV and MNS_ENCLOSURE501. Then it handles presentations whose current state is 4005, 4007 or 4008, which keep that state. After that comes a sequence of if-statements that compare currentState and newState against literal integers from 4000 to 4015 and return one or the other. The logic is dense, and nothing in the conditions except the comments says what 4002 or 4011 stands for. That is the whole problem. The rules themselves are not in question. The state codes already have names in com.priretec.mns.doc.MNSDocState, so this method should use them.

The mapping I intend to apply: 4000 is DELIVERED_FNS, 4001 ACCEPT_FNS, 4002 REFUSE_BY_FNS, 4004 REFUSED_BY_SOED, 4005 REQUIRE_CORRECTION, 4006 ERROR, 4007 ACCEPTED_BY_EOD, 4008 REFUSED_BY_EOD, 4009 GOT_ANSWER, 4010 ACCEPT_SOED, 4011 APPLICATION_ACCEPTED, 4012 APPLICATION_ABONDON, 4013 APPLICATION_MISMATCH, 4014 TAX_ORDER_ACCEPTED and 4015 TAX_ORDER_REJECTED. Before I rely on it, I still need to open MNSDocState and confirm that each constant really holds that value and is an int-compatible compile-time constant. Otherwise the equality checks would quietly change meaning. The odd spelling ABONDON is the existing name, so I use it as it is and leave any rename for a separate job.

I could introduce an enum or a transition table and rewrite the rules as data. That is tempting, because the method is really a state machine. But it would change the types flowing through callers and make behavioural equivalence much harder to check. A one-to-one substitution of constants for literals keeps the control flow identical, and it can be checked line by line against the old numbers.

The range checks are the part that needs care. Some conditions depend on the numeric ordering of the codes, not just on identity. From ERROR or REFUSE_BY_FNS, any newState between ACCEPTED_BY_EOD and GOT_ANSWER inclusive is accepted. From ACCEPT_FNS, anything greater is accepted except ACCEPT_SOED, and likewise from DELIVERED_FNS. These stay correct only because the constants keep the 4000-series values in the same order. I will write them with the named bounds, and note that they would break if the constants were ever renumbered. In the range 4007 to 4009 the value 4008, REFUSED_BY_EOD, is also included. That is what the current code does, and I keep it unchanged. The comments still refer to the numeric codes. That is acceptable for now, since they help map old knowledge to the new names, and I will not rewrite them here.

Only this file needs to change, plus the import of MNSDocState. The file imports MNSPayer from the same package already, so there is no new dependency direction. Callers pass and receive plain ints, and that stays the same.

A test should pin the full transition behaviour: for each relevant docType and typeExchange combination, and for every currentState and newState pair in 4000 through 4015, the returned state equals what the current implementation returns. It should include the boundary cases: newState of ACCEPT_SOED from ACCEPT_FNS and from DELIVERED_FNS, REFUSED_BY_EOD from ERROR, APPLICATION_ACCEPTED moving to REFUSE_BY_FNS on application types, and the 4007-to-4009 move for MNS_ZAPR versus a type outside that list. Capturing the results before the substitution and comparing them afterwards gives a direct equivalence check.